The tile long-press listener shares its drag flag through a holder named for dragging, yet the same holder also serves as a "handled once" guard, a player lock state and a checkbox value, under different field names. One plain, consistently named boolean holder is wanted, so readers stop being misled.

Right now `BrowserTileLongClickListener` keeps a `DragArmed` in `menu`. On long click it sets `menu.armed = true` and then performs haptic feedback. `DragStartListener` for the same tile receives that same object, which `StartPageView` creates per tile, and probably only begins a drag once it is armed. Elsewhere the type is read as `handled` in `MediaUtil` and as `enabled` in `ActionClickListener2`. Its definition still needs a look, but the field names clearly disagree. The type only carries one boolean, so its name and fields don't fit most of its uses.

I'll switch every use to a neutral `BoolRef` with a single `value` field rather than adding more aliases to `DragArmed`. Here that means changing the field type, the constructor parameter and the write in `onLongClick`. The rest of the project has to move in step. A test should check that a long press and then a move past the touch slop still starts a drag. Both listeners must see the same instance.